Auto radio misbehaves in three playback cases. With repeat on, finishing the last track still fetches a radio mix and grows the queue instead of wrapping. Pressing play after the queue has ended does nothing, when it should replay the ended track from its start. And if the user picks another track while the end-of-queue mix is loading, that mix is appended to the new queue anyway.

In AuraPlayerController, once a track loads, the prefetch step checks whether an item follows the current index. If none does and autoRadioEnabled is set, it calls fetchAndAppendRadio. That check ignores repeat and shuffle, which have a next track of their own, so I also require !queueState.hasNext. Toggling play only calls loadAndPlayCurrent when the player is IDLE and plain play() otherwise. An ENDED ExoPlayer needs a seek before play() restarts it, so in that state I seek to 0 first. The end-of-queue radio coroutine fetches a mix for `current` and then appends it to whatever queueState holds by then. After the fetch returns I compare the current track id with `current.id`. If they differ, I clear isRadioLoading and return without touching the queue.

In PlaybackTest I want three checks. First, with repeat on and auto radio on, skipping to the last track leaves the queue at exactly [a, b], and the end wraps to a. Second, toggling play on an ended track replays it from near zero. Third, a listener calls playTrack(a) the moment STATE_ENDED fires. After settling, a must still be playing at index 0, with no stale mix added to its queue.